The order detail screen calls EventBus and XPopup through single-letter methods such as `a()`, `b(true)`, `u()` and `g()`. Nobody can tell from reading it which event-bus registration happens, how the confirmation dialogs behave, or what the "already showing" check does. This makes the screen hard to maintain and hard to check against the libraries' documentation. The sibling order screens have the same problem.

The screen should use the libraries' named calls (register/unregister, show, isShow and the builder options) with unchanged behaviour:
- The activity registers for events while it is alive.
- The confirm-receipt and cancel/delete dialogs close on outside touch and on back press.
- Repeated taps do not stack dialogs.

Today `setupViews` registers the activity with `EventBus.a().a(this)`, and `onDestroy` pairs that with `EventBus.a().c(this)` after cancelling the countdown timer. `showConfirmReceiptDialog` and `showCancelOrDeleteDialog` both build an `XPopup.Builder` with the chain `.a(PopupAnimation.ScaleAlphaFromCenter).b(true).a(true).a(new MyOrderDeleteDialog(...))`. They then call `popupView.g()` only when `popupView.u()` is false. The only hint at meaning is the `PopupAnimation` argument. Everything else has to be guessed, and the overloaded `a` appears three times in one chain with different argument types.

I want to spell these out with the libraries' public names. EventBus becomes `getDefault()`, `register` and `unregister`. XPopup's builder becomes `popupAnimation`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`, and the popup view uses `isShow` and `show`. In the chain, I read `b(true)` as the outside-touch option and the second `a(true)` as the back-press option. The same mapping appears where MyOrderFragment already calls `popupAnimation(...)` next to `.b(true).a(true).asCustom(...)`, so I'll use it consistently everywhere.

I'm keeping the call order and arguments exactly as they are: the same animation, both dismiss flags true, and the same dialog text. The two dialog methods look nearly identical, but I'm not merging them into a helper, because this work is about naming, not restructuring. The `isShow` guard stays in front of `show`, even though it checks the popup built just above it in the same method rather than one already on screen.

The same renaming is needed in OrderFromStateActivity and MyOrderFragment, including their refresh-layout and toast calls. MyOrderFragment still calls `binding.refreshLayout.b(false)` in its error path; whether that gets handled now or later still needs a look. A test should check three things. First, the activity receives events posted after `setupViews` and stops receiving them after `onDestroy`. Second, both dialogs close on an outside touch and on back press. Third, tapping the trigger twice leaves exactly one dialog showing. Confirming should still act only when `order` is non-null.